The profile miscellaneous-jobs tests do not cover viewing and saving a vehicle's licence photo. A driver should be able to open the licence image full screen from the vehicle page, long-press it, choose save, get the toast "已保存到手机相册", and find the exact image bytes in the phone's download folder. Without a test, a break in this download-and-save path would go unnoticed.

The test class already drives flows through a fake server and signs in with an AppDriver. What it lacks is a flow that goes from a vehicle's stored licence photo to a file on the device. Before the app can fetch the photo, the photo has to exist on the fake OSS. I write it with a raw HTTP PUT to the bucket path, "/bucket/uploads/vehicle/m8.jpg", and check that the server answers 200. I then register the vehicle through "/api/userVehicle/addVehicle", with vehicle_license pointing at that object key. The image bytes are a tiny JPEG-like array with the JPEG start and end markers. Using known bytes lets me compare the saved file byte for byte, so I am not just checking that some file showed up.

The UI path runs from the "车辆司机" entry on the mine screen, to the first row of the recyclerview, to the licence thumbnail iv_driver_xszct. From there it opens "查看大图", long-presses iv_img and clicks save. The test should pin down three things: the toast text, that exactly one file lands in external storage's "download" directory, and that its contents equal the uploaded bytes. Checking the count probably assumes the directory starts empty for each test. I still need to confirm that AppTestBase resets external storage between tests, since another test leaving a file behind would break the count.